In the detail screen, the labels updated when a product selection comes back have misleading names. The task-type text goes to a field called "likeLabel", the speed text to "photoLabel", and the notice toggled by task type is called "rewardLabel". The field names should match what each label shows, so the selection-result code can be read and maintained without guessing.

When the callback fires with c equal to 0, it stores the task type in DetailActivity.taskConfig and writes the chosen label into likeLabel. When addValue is 2, it shows speedRow and hides rewardLabel; otherwise it does the reverse. When c equals 1, it stores the speed and writes the label into photoLabel. The behaviour is fine, but these names describe something else, so anyone reading the code is misled.

I am renaming the fields on the owner activity to typeLabel, speedLabel and noticeLabel. The set of views and the visibility values 0 and 8 stay as they are, and updateEarnings is still called at the end. The tag result handler's viewLabel becomes countLabel in the same pass, because it shows the count. Every reference to the old names, including the activity's declarations and where the views are bound, has to change in the same pass, or the build breaks. A simple check is that choosing type 2 shows speedRow and hides the notice, and that choosing a speed updates the speed text.